When the system recreates the simple order dialog, for example on a screen rotation, the dialog comes back with no icon, title, body text, green-button text or close-icon setting. This happens after an order is cancelled, and the confirmation loses its words. The dialog should show the same content after recreation, so users still see what they were told.

Today SimpleOrderDialog keeps icon, titleText, bodyText, showCloseIcon, buttonGreenText and the callbacks only in fields. The doc comment says so: a system-recreated instance starts with the declared defaults. After main.recreate() the rebuilt fragment has nulls and shows an empty dialog. I will save the plain values in onSaveInstanceState and read them back in onCreate, before onCreateView binds them. Fragment arguments would also survive recreation. But these values are set through fields, probably by a builder, after construction, so the saved-state bundle fits without changing how callers build the dialog. The callbacks are lambdas and cannot go into a Bundle. They stay at their no-op defaults, and I will update the field comment to say this.

The icon is a nullable Int, so I store 0 for null and map 0 back to null on restore. No real resource id is 0, so this is sound. Null strings round-trip through putString and getString. A test should cancel an order, check that the dialog with the cancel_order_text message is shown, recreate the activity, and check that the same text is still shown.